The popup classes set their size with the bare number -1, and some pass the raw gravity value 81 when showing. Readers have to know or look up what these numbers mean. The popups should state their full-screen size and bottom-centred placement through named Android constants, so the intent is clear without comments, while behaving exactly as before.

In PopupPicIntro.init the Popup is given -1 for both setvWidth and setvHeight. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. The literal hides that. The same pattern appears in PopupMallCategory, PopupSingleColumn and PopupShopCategory. The last two also call showAtLocation with 81 and need a comment to explain it is BOTTOM | CENTER_HORIZONTAL. I'll name the constants directly rather than add a project-level alias, because the framework constant is what every Android reader already recognises.

The values stay identical, so behaviour doesn't change. The only real work is adding the ViewGroup import, and the Gravity import in classes that use it. This class already imports Gravity. I should still check whether it passes a raw gravity number anywhere, and look for other popups in the project that use the same literals. There is nothing new to test. Building, and opening each popup to confirm it still covers the screen, is enough.